Several views pass raw numbers like 0 and 8 to setVisibility. Because of that, each call site needs a comment to say what the numbers mean, and it is easy to mix them up. Visibility should be set with the named View constants so the intent is readable without those explanatory comments.

In SendCallVasCheckBoxView, descTv's visibility comes from a ternary on the description text. When the text is non-null and non-empty it yields 0; otherwise it yields 8. A comment above explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the literals hide it. The same pattern shows up in many other views and fragments, such as ModifyPasswordFragment and FeeDetailItemView. I'm replacing the literals with View.VISIBLE and View.GONE. These are the same values, so behaviour doesn't change. I'm not switching to a helper like ViewKt.setVisible, which SendRefundChoiceFragment already uses, because that would change the style of every call and need more review than a constant swap.

I'll trim the comment so it only explains why GONE is used instead of leaving a blank gap, and I'll drop the number mapping. I need to check that View is imported in each touched file. A test should confirm that null or empty text hides descTv and that non-empty text shows it.